Several test classes each carry their own private polling helper that waits for an asynchronous condition. The copies differ in timeout, poll interval, parameter type and how they fail, so the same idea is written four slightly different ways. I want these tests to use one shared, well-known way of waiting for a condition with a timeout, the way other async tests do. Each test should keep the time budget it has today. Less duplicated code means fewer subtle differences, and a timed-out wait should fail in a consistent, recognisable way.

Each of these tests has a small `await` helper that loops until a condition holds, sleeps between checks, and gives up after a deadline. In the REST API test and ServiceMainTest it takes a `Callable<Boolean>`, waits 60 seconds, sleeps 200 ms and throws `AssertionError("timed out")`. The GraalScriptEngineTest copy is package-private, waits 15 seconds and sleeps 100 ms. ActionServiceTest takes a `BooleanSupplier`, waits 10 seconds, sleeps 20 ms and fails through `assertTrue`. These are four hand-written copies of something TestFX already offers as `WaitForAsyncUtils.waitFor(long, TimeUnit, Callable<Boolean>)`.

I could pull the helpers into one shared test utility. But that is still our own code to maintain, and a library method already does this job. I'll call `waitFor` with `SECONDS` at each call site and keep every file's current budget: 60 in the REST and service tests, 15 in the scripting test, 10 in ActionServiceTest. Then I can delete each `await` along with its now-unused `Callable` or `BooleanSupplier` import. I still need to check that TestFX is on the test classpath for this module, and if it is not, add it. Because `waitFor` takes a `Callable`, conditions that throw checked exceptions still compile, such as `Files.readString(log)` or `json(get(...))`. The plain `Thread.sleep` calls that check a condition does *not* become true stay as they are, since no condition can express that.

There are a few edge cases to keep in mind. On timeout, `waitFor` throws a `TimeoutException` instead of an `AssertionError`, so failures look different, but the test still fails. The poll interval is now the library's own rather than 20/100/200 ms, which may change how quickly a passing condition is noticed, though not whether it passes. If a condition throws, that exception probably surfaces from `waitFor` instead of being hidden. No new test is needed: the existing tests must still pass within their unchanged time budgets.